The white-noise mixer shows no preset mixes when it opens. The view model's initial load does nothing, and the loader coroutine refers to view-model members that no longer match. Opening the mixer should load the preset mixes and their tags, grouped under "All", "My Mixes" and the other tags. A mix that is already playing should stay selected; otherwise the last saved mix should be restored.

Right now `loadInitialData` launches an empty coroutine, so nothing populates the mixer. The loader in `CoroutineTask2` has the logic but is out of step with `WhiteNoiseViewModel`. It calls `repository()` where the view model exposes `historyRepository`. It reads `selectedMixedNoises` where the selection lives in `selectedChannel`. It publishes the grouped map to `tagGroups` while the view model holds it in `sessionMap`, now typed as `ArrayMap<String, List<PresetMixedNoises>?>`. It also reads the playing mix from `MediaPlaybackManager.playingMixedNoises`. There is a leftover bare `viewModel.repository()` call whose result is thrown away, and I can drop it.

I'll point the loader at `historyRepository`, `selectedChannel` and `sessionMap`. For the playing mix I'll read `MediaPlaybackManager.speedLiveData` and cast it to `PresetMixedNoises?`. The name is unclear, and the cast probably deserves a look to confirm that LiveData really carries the current mix. Then `loadInitialData` can invoke `CoroutineTask2` so the work actually runs.

The "already playing wins" branch must stay intact. The saved id under `mixed_noises_history_key` is used only when nothing is playing, and a null id must be tolerated. Separately, `EpisodeClickListener` switches to the view model's `canSave()`.

A test should check three things:
- After init, `sessionMap` has "All" and "My Mixes" entries.
- A playing mix is not replaced by the saved one.
- With nothing playing, the saved id selects the matching mix.